In the job-order pool table helper, three things go wrong. Saving a merge does not store the merge date. Reading a single pool record gives no way to tell whether a row was actually found. Several read and lookup methods leave their database cursors open. As a result the merge date is lost after an update. Callers cannot tell an empty result from a real record. Cursor leaks pile up during long sessions, and Android warns about them. I want the merge date saved along with the other merge fields, single-record reads to say whether a record exists, and every query to release its cursor.

The update that records a merge builds a SET clause by string concatenation. It writes BIRLESTIRILENHAVUZID and BIRLESTIRILENPERSONELID inline and binds four values to "?" placeholders: OKUMATARIHI, OKUMASAAT, BITISTARIHI, BITISSAAT. BIRLESTIRMETARIHI is never written, even though the read path loads cVeri.BirlestirmeTarihi from that column. A merge done through this method therefore leaves the date column at whatever it held before. I'll add BIRLESTIRMETARIHI as a fifth "?" at the end of the SET clause, right after BIRLESTIRILENPERSONELID. I'll also append BirlestirmeTarihi to the bound array in the same position.

I'll bind the date rather than pass it through ObjeDonustur.SqlKolonEkle like the two ID fields. That matches how the other date and time columns are already handled. It also avoids quoting a string value by hand. Order is the real risk here: the array must follow SET order exactly. I'll update the comment above the call so it lists all five columns, which keeps the next person from misaligning them.

The single-record read fills cVeri only when cursor.getCount() > 0. Otherwise it returns the object with default fields, so callers cannot tell "not found" from a row of zeros and empty strings. I'll set cVeri.KayitVarMi = true right after moveToFirst. This assumes the record type already has a KayitVarMi field that defaults to false; I need to confirm that before relying on it. Nothing else in the read changes.

For the leaks, I'll call cursor.close() after the data is consumed in each method that opens one. That covers the single read, the list read, the next-Id and next-Sira helpers, and the boolean existence check. In the two helpers the close goes right after the if block and before the fallback to 1, so it runs whether or not a row came back. In the try-blocks the close sits at the end of the try. If an SQLException is thrown earlier, the cursor is still skipped. A finally block would be stricter, but plain closes keep the existing structure and fix the normal path, which is where the leaks build up.

A test should update a pool row with a known BirlestirmeTarihi, then read it back. It should check that the merge date persisted and that the four earlier timestamps still sit in their own columns. It should also read a missing ID and expect KayitVarMi false, and read an existing ID and expect true. After repeated calls to the id, sira and existence helpers, there should be no cursor-leak warnings under StrictMode.